When the card list loader sets up the bus card notification channel, it looks up the notification system service with a hard-coded string literal. That is brittle and hard to read. It should use the framework's named constant for the service, with no change in behaviour.

Inside the API 26+ branch of CardListLoader, the notification manager is fetched by passing the raw string "notification" to BaseApplication.mContext.getSystemService, then cast to NotificationManager. That works, because the framework constant resolves to the same value. But a bare literal hides intent, can't be checked by lint or the compiler, and makes it easy to mistype a service name somewhere else. I'll swap it for Context.NOTIFICATION_SERVICE, which needs the android.content.Context import.

I'm leaving the typed getSystemService(Class) overload alone. It would also remove the cast, but it's a larger stylistic change than this cleanup calls for. The rest of the block stays as is: the SDK check, the channel id "buscardNotification", the importance value 3 and the null check before createNotificationChannel. The lookup returns the same service as before, so a test only needs to confirm that the channel still gets created on API 26+ devices.